Changing the filter of one texture right after another texture has been loaded can silently change the newly loaded texture instead. Each texture should keep its own filter setting, whichever texture was loaded last, in both renderers.

When the engine loads an image, it binds the new texture with a raw glBindTexture call and then sets its min and mag filters to GL_NEAREST. That raw call leaves the engine's record of the bound texture, boundTex, pointing at whatever was bound before. setFilter probably relies on boundTex to decide whether it needs to rebind. If the stale value matches the first texture, it skips the bind, and the new filter lands on the texture that is really bound in GL, which is the one just loaded. The fix is to bind through the engine's own bindTex in both glEEngine load paths, so the record and the GL state agree. Setting boundTex by hand after each raw call would also work, but routing through the one helper keeps the bookkeeping in one place.

The test loads one texture and sets it to FILTER_NEAREST. It then loads the second and sets the first to FILTER_LINEAR. Finally it binds the second directly and queries its GL_TEXTURE_MIN_FILTER. That value must still be GL_NEAREST. The test should restore boundTex afterwards so it does not disturb later tests. I add the same test in both renderer test classes.